The hand-kept data-binding classes, such as PldBucketTooltipBinding, only have abstract setters for their layout variables, so callers cannot read back the callback or coupon strip message they set. Each bound variable needs a nullable read accessor, like regular generated bindings have, so code and tests can inspect binding state.

PldBucketTooltipBinding extends ViewDataBinding and declares abstract setCallback(ICouponApplyListener) and setCouponStripMessage(String). The values presumably sit in the mCallback and mCouponStripMessage fields, but nothing exposes them, so any caller that wants the current listener or message has nothing to call. I'll add concrete getCallback and getCouponStripMessage methods that return those fields. Neither value is guaranteed to be set, so both are marked @Nullable, which means importing androidx.annotation.Nullable here. Since the fields are just read, I don't need an abstract getter overridden in each Impl. The setters in this class carry no @Nullable, but that doesn't change the getters.

The same gap exists in many sibling bindings: DiscountLockedBottomSheet, LayoutShare, RowPaymentModeItem, OtcVariantUnitItemRow and others. They should all get matching getters with the same pattern and naming. A test should set each variable and check that the getter returns the same instance, and that it returns null before anything is set.